Loading polygon data in the polygon-type map screen runs its post-processing on whatever background thread the data load uses. Building the display objects there can touch map or UI state off the main thread, which risks crashes or inconsistent rendering. Processing and delivery of the results should happen on the Android main thread.

In PolygonTypeMapVM, loadData takes the observable from ResDataManager.GpElement.Polygon.load(0, 0) and maps the List of SolrotraPolygon into a List of Style2VO. There is no observeOn, so the mapping function runs on the emitting thread. That is probably an IO or computation scheduler inside the data manager, though I still need to check. The mapping likely builds map-related objects such as Polygon or LatLngBounds, and AMap expects that kind of work on the main thread.

I'll put observeOn(AndroidSchedulers.mainThread()) right after load and before the map. That way both the transformation and everything downstream run on the main thread. Subscribers may already apply their own observeOn. That is harmless, and then callers don't need to remember it. The cost is that the mapping now runs on the UI thread, which is acceptable if the list is modest. A test should confirm that the map function and onNext both run on the main looper.